When an EngineStarted message is undelivered, EngineStartedHandler completes the reply with an UndeliveredException. The start attempt now only treats JournalException as a refused or abandoned finalization. The reply should fail with that type so the caller returns null instead of surfacing an unexpected error. Its hashCode should also match the outcome's current session token field.

Today onUndelivered completes reply through n0 with the given cause, or with a new UndeliveredException when the cause is null. hashCode mixes in outcome.value. The awaiting side, StartAttempt.awaitStart, now builds an EngineStartedHandler and catches only JournalException, logging it as a refused finalization and returning null. An UndeliveredException would therefore escape that catch. So the null-cause fallback should create a JournalException with the same "EngineStarted undelivered" message. I keep a non-null throwable as the guarantee, and I update the comment to match. Wrapping a non-null cause is possible, but a real cause should pass through unchanged, so I leave that branch alone.

The outcome's field is now sessionToken, so hashCode and the comment in equals both need to use it. A test should call onUndelivered(null) and check that reply fails with a JournalException, and that awaitStart then returns null. It should also check that equal handlers give the same hashCode based on sessionToken.